Tracking is moving to a new analytics package. The code that sends the one-time "first device" report still uses the old event class and its field and method names. It should send that report through the new event API instead, so the first-install report keeps working once the old tracking classes go away.

Right now, after device info is collected on a background thread, CacheDataManager stores the "key_first_device_event_2.2.0" flag as true. It then builds a FirstDeviceEvent from the old track package, sets its adid from deviceInfoBean.getAdid() and calls report(). The tracking layer is being reorganized. Other callers are already moving from TrackerHelper.flushTracker() to AttributionHelper.flushReports(). This file probably has to follow, or it will stop compiling once the old classes are removed.

I will switch the import to app.track.event.DeviceFirstAddEvent, assign the ad id to its advertisingId field and call send(). I keep the flag write and its key exactly as they are, so devices that already reported do not report again. The adid may be null or empty. That was passed along as-is before, and I pass it along the same way now. A test should check that one DeviceFirstAddEvent is sent with the same ad id, and that the flag is set.